When a history page request fails, the screen never connects to the live stream and never draws the chart, so the user sees nothing. It should still go live and draw whatever history points loaded before the failure.

Right now the success handler stores `startRow` and calls `getMediaDetail()` again while `result.isHasNext()` is true. Only on the last page does it take the else branch, which opens the live connection through `tuyaTransfer` and starts the first draw. That ordering keeps history points in the lists before live points arrive. The failure path probably just reports the error, so one failed page stops the whole sequence. The live connection never opens and nothing is drawn. I want a failure to end the history phase the same way the last page does, reusing the same start routine rather than writing a second copy, so the history-before-live order stays the same.

The failure handling probably lives in other files and still needs a look. Here I only update the comments that state when live starts. The `onStop` guard checks `singleTransfer`, `iTuyaTransferCallback` and `callback`, which are only set once `tuyaTransfer` has run. That guard still holds, but its comment now has to say "request ended, loaded or failed". I need to make sure a failure cannot start live twice, and that a request ending after `onStop` is handled. A test should fail on a middle page and check three things: the points from earlier pages are kept, live starts exactly once, and `onStop` unregisters the callbacks.